When discovery fails in its own way on the pre-login screen, for example with an unknown access code, the user sees only the generic error instead of the specific message discovery produced. The screen should show that message so users know what went wrong.

The error handler in PreLoginActivity only builds a specific message for HttpException. A 404 becomes invalid_access_code. A first 400 retries once with discovery off, and a second 400 becomes unable_to_process. Anything else leaves errorMsg empty, so the later TextUtils.isEmpty check probably falls back to the generic text. Discovery probably reports its own failures as a plain Exception whose message is already the text to show, such as the invalid access code string. The screen throws that message away.

I'll add one more branch that uses e.getMessage() only when the exception's class is exactly Exception. I'm not using instanceof, because that would also catch IOExceptions and other subclasses whose messages are internal details. If the message is null or empty, the existing isEmpty fallback still applies. The test should drive the real screen: type an unknown code, press continue, and check that the alert dialog shows invalid_access_code.